The approval action picks the biometric decryption path by calling an ImapMailHelper check under an old name. The helper now exposes that check as canAuthenticate, and attachment selection already calls it. The approval path must call it too, so both use one capability check and the code still compiles.

Today ApprovalAction takes the biometric path only when three things hold: the SetupUiState in mutableState has biometricForDecryption set, the context is a MainActivity, and ImapMailHelper.canUseBiometric(mainActivity) returns true. Otherwise it falls through to the PIN or error branch. The helper's capability check is being renamed to canAuthenticate, and AttachmentSelectionHandler switches to the new name in the same pass. So this call site has to follow, or it is left pointing at a name that probably no longer exists.

I'm only swapping the method name. The biometricForDecryption gate, the MainActivity null check, the order of the short-circuit and the scope and PIN handling after it all stay as they are. I'm not adding a fallback to the old name, because keeping both would let the two decryption entry points drift apart. A test should confirm that the biometric branch is taken only when all three conditions hold, and that a non-MainActivity context still reaches the PIN or error path. It is also worth searching for any other callers of the old name.